The secondaries wrapper in the advanced match predictions screen does not compile against the current animation and theme APIs. It imports cryptic single-letter animation functions and reads the booster colour through an outdated accessor. It needs to build again, with its expand and collapse animation and highlight border working.

Right now `SecondariesWrapper` wraps its content in `AnimatedVisibility` with `enter = c()` and `exit = m()`, imported as `androidx.compose.animation.c` and `androidx.compose.animation.m`. Those names are unclear and don't resolve to anything meaningful. Since this is a collapsible block of secondary items, the intent is clearly a vertical expand and collapse, so I'll use `expandVertically()` and `shrinkVertically()` from the same package. A fade would also fit the API, but vertical expansion matches the layout better. The border colour reads `Theme.colors.custom.booster`. The theme now exposes custom colours through a call, `Theme.colors.custom()`, the same form used elsewhere for `bgTutorial` and in `SecondaryFixture`. So I'll switch to `custom().booster`.

The `isSecond` and fallback branches, which use `support05` and `Color.Unspecified`, stay as they are. Other screens are moving to the same theme API at the same time, so this file should stay consistent with them. A screenshot or UI test should check three things: the first item shows the booster border, the second shows `support05`, and toggling `isVisible` animates without crashing.